Parcelling a SponsorGraphic whose deleted or version field is null crashes, because those nullable Integer fields are written as primitive ints. Such objects should pass through a Parcel intact, and a null value should come back null on the other side rather than failing or turning into a number.

Today writeToParcel calls out.writeInt(this.deleted) and out.writeInt(this.version). Since these fields are Integer, auto-unboxing throws a NullPointerException whenever either is null, which can happen for an entity that is not fully populated. The Parcel constructor mirrors this with readInt, so it can never give back null. Its doc comment even says the Integer fields always come back non-null, which describes this limitation. A sentinel such as -1 for null would work, but it would wrongly map a real -1 to null. A separate presence flag would need an extra read and write per field. writeValue paired with readValue(Integer.class.getClassLoader()) stores a type tag, so it carries null naturally. I cast the result back to Integer.

Order still matters. Both sides must switch at the same position, and the string fields stay as they are. The constructor comment needs updating to say that null round-trips. A test should parcel objects with deleted and version each set to null and to non-null values, including 0. It should check that every field, including the strings after them, comes back equal.